The selection highlight on a Text node is computed once, from the font, x position, content and selection start that hold when it is first built. If any of these change afterwards (the app swaps the font, moves the text, edits the content, or moves the selection start), the highlight keeps its old start position and descent and drifts away from the glyphs. The highlight should follow those properties live, so it always lines up with the rendered selection.

Right now, when `selectionShape` is null, the code builds `descent` and `startX` with plain `FloatVariable.make()`. It then sets them once via `setAsFloat`. `startX` is `get$x()` plus the native font's `getPosition(content, impl_selectionStart)`, or just `get$x()` when there is no font. `descent` is the native font's `getDescent()`, or zero. Both are snapshots, so nothing downstream that reads them ever updates. That explains why the highlight goes stale after a font, position, content or selection change.

I want both variables to be bound expressions through the existing `_SBECL` mechanism that this class already uses. `startX` becomes case 2 over `loc$x()` and a float computed by case 3. Case 3 takes an object location wrapping case 4 on `loc$font()` (which probably yields the impl font), plus `loc$content()` and `loc$impl_selectionStart()`. Reusing existing cases keeps this consistent with the other bindings, and I avoid writing listener code by hand. I still need to check that cases 2, 3 and 4 mean what I assume. The existing switch has nothing for descent, so I add case 17. It casts the object location's value to `com.sun.fxme.text.Font` and returns `getDescent()`, or `0.0F` when it is null. That matches the old null fallback.

The null-font path has to keep yielding `get$x()` for `startX` and zero for `descent`. Tests should change font, x, content and `impl_selectionStart` after the selection shape exists. They should then assert that the start and descent used by the shape are recomputed, including when the font becomes null.